The refresh-list binding still refers to the old MemberViewModel. The member list now uses MemberListViewModel, so this binding no longer matches the view model it is given. The member list should bind and refresh against the current view model and compile again.

RefreshListBindingImpl2 imports viewmodel.MemberViewModel. Its executeBindings reads this.viewModel into a local of that type, then derives the refreshing flag and pull-to-refresh listener from it. The member view model has moved to app.blog.MemberListViewModel, so the import and the local type are stale. Because the field is assigned straight to the local, the viewModel field in RefreshListBinding2 probably already carries the new type. If so, the old local type is a compile error. I point the import at app.blog.MemberListViewModel and change the local's declared type. I keep the local's name memberViewModel so nothing below it changes. The class comment still names MemberViewModel.refreshing, so it needs a look too.

The dirty-flag mask and the refreshing/isRefreshing logic stay as they are. I still need to check that MemberListViewModel exposes the same refreshing member and refresh action under the names this class reads. Related bindings are being adjusted alongside. In one of them the listener's field is renamed from viewModel to target, so ListRefreshListener may need the same treatment here. A test should confirm the spinner follows the view model's refreshing value and that pulling triggers its refresh.